In the BLE connection code, the connect path and its gatt-opening helper pass results back through a two-element boolean array named just `v`. The first element says whether a gatt object was produced. The second says whether its connect call was accepted. The one-letter name makes the -4/-5 disconnect logic hard to follow. Readers have to keep going back to the doc comment to work out which index means what. The parameter and local should get a descriptive name that says they carry the result of the open attempt. Behaviour must stay exactly the same.

Today `connect()` allocates `boolean[] v = new boolean[2]` and hands it to `openGatt(callback, v)`. It then reads `v[1]`. A null gatt reports -4. A non-null gatt with `v[1]` false is dropped and reports -5. Inside `openGatt` there are two paths, and both write into `v`. The reflective path sets `v[0] = false` when the manager's gatt is null, and otherwise sets `v[0] = true` and `v[1]` to the result of the reflective `connect`. The fallback path through the public `connectGatt` with autoConnect true sets both to true first, then clears `v[0]` if that call returns null. The doc comment and an inline comment both describe the contract in terms of `v`.

The problem is only readability. `v` says nothing about its meaning. In a method full of reflection calls, it is easy to misread a write to `v[0]` against one to `v[1]`. I am renaming it to `outcome` in both the local and the parameter, since it carries the outcome of the open attempt.

I considered a more structural fix, such as returning a small result object or splitting the array into named booleans. But `connect()` only ever reads index 1 and uses gatt nullness for the rest. Changing the shape would touch the control flow around the -4/-5 codes, which is riskier than this needs. A plain rename keeps every branch, index and order of writes identical. I also need to update the doc comment and the inline comment about the closed object being returned, so they refer to `outcome[0]` and `outcome[1]` and don't go stale. The same tidy-up is probably worth applying to the other file that uses `v` for a characteristic value in `onCharacteristicChanged`, where `value` reads better.

There is no behavioural edge case to handle, because nothing but names changes. A test, if any, should pin down the existing mapping. A null gatt from `openGatt` leads to `onDisconnected(-4)` with `wantConnected` false. A non-null gatt whose `connect` returned false leads to `onDisconnected(-5)` with gatt cleared. A successful open keeps the gatt.